Every time the main screen comes back into view, things start happening more than once. Tapping a link in the chat screen can open the web page several times, and unread-session updates seem to be handled repeatedly. Returning to the main screen can also jump back to the tab that the launch intent asked for, even after the user has switched tabs. Each event should be handled exactly once. Link taps from the chat screen must still work while it is on top. The requested tab should apply once, not on every return.

Right now onStart registers both onUnReadSessionStateChange and openWebView, and onStop does nothing except call super. Only onDestroy unregisters them. So each stop/start cycle registers the same receivers again while the earlier registrations stay live. A broadcast then probably matches every accumulated filter, so onReceive runs once per cycle, which explains the repeated web views and unread handling. The comment on onDestroy claims each receiver is unregistered once per lifetime, but that does not balance registrations made on every start.

The two receivers need different lifetimes. openWebView is sent by the chat screen while it sits over this activity, and at that point this activity is stopped. If I paired it with onStart/onStop, link taps would be lost, so I register it once next to the other one-time receivers, after setLanguageChangeBroadcastReceiver, and keep its unregister in onDestroy. onUnReadSessionStateChange only matters while the activity is visible, so onStop unregisters it and onDestroy no longer does, which avoids unregistering twice. It keeps the RECEIVE_MSG requirement. I also update both comments: the onStart comment now speaks only of the unread receiver and the onStop pairing, and the onDestroy comment now counts three receivers, all registered in doCreateView.

goLink reads MainActivityFragmentIndex from the intent extras whenever extras exist. It is probably called on each return, so the same index gets re-applied. Clearing the extras with replaceExtras((Bundle) null) before showFragment makes it a one-shot. A later onNewIntent would still need setIntent to deliver a fresh index, which is worth checking. Tests should confirm three things: after several stop/start cycles, one broadcast triggers one onReceive; a link tap sent while the activity is stopped still opens the web view; and returning to the activity keeps the user's current tab.